In the in-app web content screen, following a link and then pressing back does not return to the page the user came from. A failed image or script on an otherwise good page also replaces the whole page with the error view. Back should return to earlier pages within a load, and only a failure of the page itself should show the error.

Right now onPageFinished calls webView.clearHistory() after every finished page. So when the user follows a link from the help page, the history is wiped as soon as the new page finishes, and back has nothing to go back to. The clear is only meant to start a fresh history for the URL that configureWebView loads on each resume. configureWebView already clears history before loading, but the WebView probably still keeps the previous entry until the load completes. That would be why the clear after finishing exists. I'll keep that by setting a boolean, clearHistoryOnFinish, in configureWebView right before loadUrl. onPageFinished then clears only while the flag is set and resets it to false afterwards, so pages reached from that first one keep their history. The about:blank that onWebError loads also finishes here. It should not clear anything unless it is the first page of the load. Separately, onReceivedError currently calls onWebError for any failed resource. I'll guard it with request.isForMainFrame() so subresource failures leave the page alone.

The test should cover both behaviours. First, an error for a non-main-frame request such as an image leaves the last loaded URL as the injected javascript. Second, after a second page finishes with entries in the history, onBackPressed returns true and goBack is invoked once.